The attachment handling in the leave application screen keeps two string fields, someFilepath1 and someFilepath2, that hold nothing but copies of fileName1 and fileName2. Each is assigned just before the extension is worked out for its slot. This duplicated state makes the code harder to follow and invites the copies drifting out of sync with the real names. The extension should come straight from the selected file's name. Behaviour for users stays identical: the same extension with its leading dot, or an empty string when there is none.

Right now, after reading an attachment into bytes, each slot copies its file name into a separate field. For slot one, fileName1 goes into someFilepath1. The code then finds the last dot in that copy. It is null-guarded, so a null name gives -1, and extension1 becomes the substring from the dot onward, or an empty string when there is no dot. Slot two does the same with fileName2, someFilepath2 and extension2. The copy fields are declared alongside currentDate, isFrom and the file names. Within this file they only appear where they are assigned and then read straight away.

The copy adds nothing. Because the assignment sits right before the read, the value is always the current file name. I'll delete both fields and the assignments and compute the dot index and extension directly from fileName1 and fileName2. I'm keeping the null checks even though both names start as empty strings, because the name may be reassigned to null on some paths. I'm also keeping the ">= 0" condition, so a name whose only dot is its first character still yields the whole name as the extension, exactly as today. An unused-field warning or a local variable would be other ways to handle this, but dropping the state entirely is simplest.

The copy screen, LeaveApplication_copy, has the same pattern, so I'll clean it the same way to keep the two in step. It's probably worth a quick search to confirm nothing else reads the someFilepath fields. A test should cover these cases: a name like "report.pdf" gives ".pdf", a name with several dots uses the last one, a dotless or empty name gives "", and a null name gives "" without throwing.